The dialog-building code in SDKConnection is hard to read. The login-timeout and login-failure dialogs use names like activity2, inflate2, builder2 and buttonLeft2. The timeout branch also keeps two extra aliases, sdkConnection and dialog2, for objects that already have plain names. Several findViewById results and one int-to-long version code carry casts that add nothing. A helper parameter is called just "str". I want these paths to read cleanly so future fixes to the dialogs are less error-prone. Nothing about how they behave should change: same layouts, same buttons, same listeners, same cancel rules.

Today, handleMessage builds two custom dialogs from layout resources. The timeout one uses "mio_dialog_login_time_out" and the failure one uses "mio_dialog_login_failure". In the timeout branch the current activity is held in activity2 and the inflated view in inflate. It also creates sdkConnection = this, and after builder.create() has been assigned to the dialog field, it reads that field back into dialog2. Every later call goes through dialog2: show, setContentView, setGravity, setCancelable, setCanceledOnTouchOutside and the listener wiring. The failure branch uses builder2, inflate2, buttonLeft2 and buttonRight2. Those suffixes probably exist only because the two branches once shared a scope.

The aliases are pure noise. sdkConnection is this, and dialog2 is this.dialog read right after it was assigned, so each refers to the same object. I can pass this and dialog directly to RetryClickListener, TimeoutLeftClickListener and TimeoutRightClickListener. I'll keep the existing order: show first, then set the content view on the window. The existing comment explains that order, since the AlertDialog installs its own layout on first show. I'll also keep both non-cancel calls, because only the buttons are meant to close the dialog.

For names, I want activity, builder, view, buttonLeft and buttonRight in both branches. The two cases look like separate switch arms. The timeout case ends in a return before the failure case begins. I still need to check the braces. Java switch cases share one scope unless a case body sits in its own block. Since the timeout code is nested inside an if block, its locals should not clash with the failure case's locals. The failure case already declares a plain activity, which suggests the scoping works. If the compiler complains, I'll fix the block structure rather than bring the suffixes back.

The casts on findViewById can go if the project compiles against an SDK where findViewById is generic. I need to confirm the compileSdk setting before relying on that. In getPackageVersionCode, the (long) cast on packageInfo.versionCode is redundant. The conditional has a long operand on the other branch, so numeric promotion already widens the int, and the returned value is identical. Renaming the parameter from str to packageName documents what getPackageInfo expects. I'll also rename the catch variable e1 to e in the disable-anti path. Its handler just logs "disable anti error", and that stays as it is.

Nothing outside this file should need changes. These are all local names, and the static method's signature keeps the same types. I won't touch the message handling itself: the Toast text in case 6, the early returns when MiAntiSDK.getCurrentActivity() is null, and the else branch that re-shows an existing dialog stay as they are. That keeps the change reviewable as a rename-only cleanup.

For tests, the useful checks are behavioural. First, the timeout message creates exactly one dialog, stores it in the dialog field and shows it. That dialog has the inflated content, centered gravity, and cannot be cancelled by back press or outside touch. Second, a repeat message re-shows the same dialog instead of building a new one. Third, the failure message builds its own uncancelable dialog with the restart and right-button listeners attached. Last, getPackageVersionCode should return the version code for an installed package and 0 for an unknown one, on both sides of the P branch.